Several methods on the OrderDesignDAO interface take parameters with meaningless names like s and s1, so callers and implementers cannot tell which string is the order type and which is the tache code. The parameters should carry descriptive names so the contract is self-explanatory.

The interface declares deleteEomsOrderExtendDefByOrderTypeTacheCode(String s, String s1), qryNullTacheExistByOrderType(String s) and selectLeftTacheCodeOfOrderType(String s). The method names already say what the arguments mean. The first takes an order type and then a tache code, and the other two take an order type. The parameter names say none of this, and with two adjacent Strings it is easy to swap them at a call site. I am renaming them to orderType and tacheCode, in the order the method name implies.

This is a source-level rename only. Parameter names are not part of the Java method signature, so implementations and callers compile unchanged and behaviour stays the same. I still want to check the implementing class and give its parameters the same names for consistency, though nothing forces that. There is no new behaviour to test. The existing DAO tests, if any, should keep passing.